The KET practice list item always renders the generic practice card, and phone layouts need their own card presentation. The item should render a phone-specific card while keeping its click and expose events reporting the same unit and remainTimes values.

Today `KetPracticeItem.invoke` builds a `KetPracticeCard` from `unit`, a `KetPracticeClick` made from the same unit, `onClickAction` and `entrance`, and the `isScrollingProvider`. The need is for phone screens to get a card laid out for them. That implies a phone-specific composable exists or will exist in the `ket.view` package, probably because the shared card is being split by form factor. The comment about building click and expose handlers from the same unit and entrance still has to hold.

I could branch on device type inside this item. I prefer to swap the call to `PhoneKetPracticeCard` and pass exactly the same arguments, so the click wiring and the data flow stay as they are. I also need to check that the phone card's parameters match the old card's in order and type, and whether other callers of `KetPracticeCard` need a similar change. A test should check that clicking and exposing the phone card still report the same unit and remainTimes.